In a duel (versus) game, when the player's turn ends because the clock runs out rather than because of a wrong guess, the scoring does not follow the turn. The computer's placements are then credited to the player. Scores must always go to whichever side actually made the placement, however the turn passed, so that duel results stay fair.

Board decides who scores through its own private `opponent` flag. `canPlace` flips that flag as a side effect whenever it refuses a guess, and `onValuePlaced` adds +1 or -1 based on it. A timeout is the other way a turn changes hands, and it never goes through `canPlace`. So after the player's time expires, the flag still says "player", and the computer's correct placements raise the player's score. Making `canPlace` side-effect free also means any caller can use it as a plain check without silently flipping the turn. Rather than also toggling the flag on timeout and keeping two copies of the turn in sync, I drop the flag and have `onValuePlaced` ask GameCanvas, which already owns the turn. The accessor's name, `isPortrait()`, is unclear for this purpose, but its result is the side to move. I should still check whether anything else relied on the flag.

The test needs to reach the duel screen and let the player's time run out without pressing anything. It then waits for `selectedCellX` to go to 1 and back to 0, which probably marks the computer taking its turn and handing it back. After that it asserts the score is at most zero, because the computer's placements count against the player. Then it finds an empty cell, places the correct digit, and checks that the score rises by exactly one.